The spam analyzer code passes its shared mutable holders for the selected tab and dialog visibility around as `bf.a0_2` wrappers, read through an unclear field `a`. Readers cannot tell what these are. The holders should use the standard Kotlin reference type instead, so the code is readable and maintainable.

Right now `SpamAnalyzerMoveAppJob` takes `selectedTabRef` and `showDialogRef` as `bf.a0_2` holders. It reads the current tab through `selectedTabRef.a.value` before calling `updateListState`. It hides the dialog by writing `showDialogRef.a.value = false`. The holder carries a captured `h0.m1_2` state that several lambdas mutate, which is what Kotlin's `Ref.ObjectRef` does with its `element` field. Switching to `kotlin.jvm.internal.Ref.ObjectRef` states that intent directly. Keeping the unclear wrapper or adding a custom holder would only move the confusion somewhere else.

The same holders are held by the lambda classes that receive and pass them: `LazyListContent`, `SpamAnalyzerContent`, `WhiteListToggleAction` and `BlackListToggleAction`. All of them have to move to `ObjectRef` in the same change, and every `.a` access has to become `.element`, or the call sites will not type-check. The behaviour must stay the same. A test should check two things: after a move, the list is refreshed for the tab held in the ref, and the dialog state is set to false.